In the parsed Toad communication log, the first record does not show an elapsed time of zero. Its time is measured from a start point that is only set after that record has been printed. Every log's elapsed time should start at its own first record, shown as 0:00:000.

Today T0 is set in the printing loop, inside the `_first` branch, only after "Log start" has been printed. The record parser, however, derives the record's timing while the record is being decoded. For the first record, T0 therefore still holds its previous value, probably 0, or whatever an earlier log left there. That record's elapsed time comes out as nonsense. Only the records after it are measured from the right origin.

I'll move the assignment into the parser, where `_time` is decoded. There, `time[0] == 0` already marks the first record: the gap statistics skip that same case. Setting T0 = _time at that point means the origin exists before anything derived from it is used. It also resets for each log that starts with `time[0]` at 0, so it no longer depends on the printing loop's `_first` flag. I'll then drop the old assignment in that loop. The logger test should check that the first record's line contains "]  0:00:000 >>> ".